The pedestrian/vehicle detection screen's data model, repository, view model and fragment still carry the placeholder-like name "ZaltaRix", which says nothing about what the feature does. That makes the code hard to find and easy to confuse with the other event-detection screens nearby. The classes should be renamed to the detection type they serve, and every handler and dispatcher that refers to them should be updated. This file's load-result handler is one of those. Behaviour must stay exactly the same. It is a naming change only.

DataLoadResultHandler runs when a device-data load completes. It casts the emission to Resource and, on success, reads the payload as ZaltaRixData and stores it on the repository as deviceData. When the payload is non-null, it also stores a Gson deep copy as savedDeviceData. It then looks up the channel by channelKey and sets selectedChannel to it. If that channel exists, it stores a Gson copy of it as originalChannel and posts it to channelData. The logic is sound. The only issue is that the types it names are being renamed to PedVehicleData, PedVehicleData.ChannelBean and PedVehicleRepository, and the old names won't resolve once the rename lands.

So I'm only swapping type names: the import, the constructor parameter types, the casts and the class literals passed to Gson().fromJson. I'm not restructuring anything. The null guards should stay as they are. A null payload leaves savedDeviceData untouched, and a missing channel leaves originalChannel alone and posts nothing. Changing that would be a separate behavioural decision. The class literals matter because Gson deserializes into whatever class is given, so they must name the renamed bean. The renamed class probably keeps the same fields; that still needs a look, since the copy relies on the JSON shape matching.

Other pieces must move together: PedestrianSaveResultHandler, the repository class, the view model, ClickDispatcher's branch 27 and CallbackDispatcher's branch 8, including the getParcelable type. For testing, I want a load with data and a valid channelKey to produce a deep-copied baseline equal to, but not the same object as, the live data. A null payload should keep the previous savedDeviceData.